In the retail price report (售价上报) list, tapping a product row does nothing, so there is no way to reach the terminals and reports for that product. A tap should open that product's terminal-level reports, so the list can be read further down.

Right now onItemClick in SellPriceReportListActivity has an empty body, so taps on a row are ignored. The next screen exists as SellPriceReportTerminalActivity and takes a product sku id under its PRODUCT_SKUID extra key. So the fix is to start that activity with the tapped row's datas entry, product.productSkuid. I use an Intent with the key constant rather than a literal string, so the sender and the receiver cannot drift apart.

The main edge case is the index. The list is a pull-to-refresh list, and the header it adds is counted in position, so row n of datas comes in as position n+1. I subtract one and add a short comment saying why. Otherwise the first row would open the wrong product, and the last would go out of bounds.

A test should tap the first data row, counting the header the same way, and check that the terminal screen starts with that product's sku id. From there it can drill down to the reports.